On the SVIP and VIP purchase screens, the default order amount is wrong. The package `gross` comes from the server in fen (cents), but `pay_num` is used as yuan, so the first or default selection shows and submits an amount 100 times too large. Default selections should be correct in yuan.

`SVIPItemFragment` primes `pay_num` straight from `bean.gross.toDouble()` in two places. One is the upgrade-item path, where the comment says the fields are primed to match what `setSelectedItem(0)` will highlight. The other is inside `initSVIPItemData` when `Global.upgrade_month <= 0`. The `gross` value is in fen, while `pay_num` is treated as yuan, so the default selection is off by a factor of 100. My fix is to divide by 100 at these assignments, so that `pay_num` stays in yuan. The alternative is to change how `pay_num` is read later, but the click-driven selection path probably already works in yuan, so I'm keeping the unit consistent at the source. I still need to confirm that by reading the selection handler.

`VIPItemFragment` has the same default assignment from `itemList[0].gross`, so it gets the same correction. In `NewRechargeStarCoinActivity`, the yuan-to-fen conversion truncates with `toLong()`, which can drop a fen on values like 0.29 × 100. Using `Math.round` there avoids that. A test should pin down that a `gross` of 990 yields a `pay_num` of 9.9, and that an input of "0.29" converts to 29.